The integral-order helper takes its result callback as a type with an unclear short name, d_2, and starts the request through an equally unclear a(...) call. That makes the class hard to read and hard to call correctly. It should use the networking library's standard callback type and asynchronous call method, matching the other presenter helpers, with the same request and behaviour.

Today submitIntegralOrder builds a CreateIntegralOrderBean from MyApplication.appName, the baby id, the fixed quantity 1 and the receiver's name, phone and address. It turns the bean into a map, logs it as JSON, and passes it to MyService.createIntegralOrder. The call returns at once, and the result arrives through a callback typed d_2<CreateIntegralOrderResponse>, which is started with .a(callback). Nothing about those names says what they are. I will use retrofit2.Callback for the parameter and enqueue for the asynchronous start. The order map, the log line and the asynchronous contract stay the same.

The same work is going on in WithdrawManager, BalanceManager and elsewhere, so this file should follow that pattern rather than keep its own naming. Every caller of submitIntegralOrder has to pass a retrofit2.Callback. The callback methods those callers implement probably need renaming to the library's names, and that still needs a look. I also need to confirm that createIntegralOrder in MyService returns a type with enqueue. A test should use a stubbed service to check that enqueue receives the caller's callback unchanged, and that the params map carries the receiver fields, the baby id and the quantity 1.